In the premium-calculation click handler of ProductBuyingFragment, the EAHT and CC branches do the same thing: insert a blank plan record, load it back and open the sum-assured screen. They name their local values inconsistently, though. One uses "details" for a row id and "details2" for the loaded record, and the other uses "insertOrReplace". The branches should read consistently so the flow is easy to follow and to maintain, with no change in behaviour.

Each branch builds an invalid details object (EHP_LifeAssuredDetail or CancerCarePolicyDetails) and passes it to its manager's insertOrReplace. That call returns something that is then handed to loadByRowId, so it is the inserted row's id. The branch then reads the id off the loaded record and passes it to mListener?.onSumAssuredFragmentCall. In the EAHT branch the row id sits in a variable called "details" and the loaded record in "details2". In the CC branch the row id is called "insertOrReplace", which shadows the method name visually. Readers can easily mistake the row id for the record.

I am only renaming. The value returned by insertOrReplace becomes rowId in both branches, and the loaded record becomes details. Both branches then have the same shape. I am not pulling this into a shared helper, because the two managers and model types are different and a generic abstraction would cost more than it saves here. The calls, their order and their arguments stay exactly the same. The only edge case is that the listener still gets the loaded record's id, not the row id, and that must not change. No other code refers to these locals. A test would only need to confirm that each branch still calls onSumAssuredFragmentCall with the id of the record it loaded.